The network model classes give their request methods numbered suffixes, such as cancelCall2, disconnectCall2, rejectCall2, follow3 and sendGift4. The numbers carry no meaning and make call sites and cross-references confusing. Each model method should be named after the service endpoint it wraps, with its behaviour and signature left as they are.

In ChatEndModel, the methods cancelCall2, disconnectCall2 and rejectCall2 each call RetrofitHelper.service() with the endpoint of the same name minus the suffix, then compose SchedulerUtils.ioToMain(). AcceptModel, CallModel, ApproveModel and ChatModel follow the same pattern with suffixes 2, 3 and 4. The suffixes are probably left over from giving each model a name that could not clash with the others. Since each name is scoped to its own class, that is not needed. I am renaming to the plain endpoint names and not to some model-specific prefix, because the service method names are already the vocabulary that callers and docs use.

Every caller has to follow, for example ChatEndPresenter's calls through model. The presenters for the other models probably need the same edits, so I will search for each old name. Doc comments that cite follow2, follow3, sendGift3 or sendGift4 also need updating. Nothing changes at runtime, so the check is that the build compiles and no old suffixed names remain anywhere.